Sockets created by TlsSocketFactory never enable TLS 1.3, even when the runtime supports it. The protocol list tops out at TLS 1.2. That blocks connections to servers that require 1.3 and passes up the newer protocol where it is available. The factory should enable TLS 1.3 whenever the socket reports support for it.

Right now, when TlsSocketFactory gets an SSLSocket, it reads getSupportedProtocols and builds an allow-list from the highest version down. It checks "TLSv1.2", then "TLSv1.1", then "TLSv1", and adds each one the socket supports. "TLSv1.3" is never checked, so it can never make the list. Since the list is probably passed on to setEnabledProtocols, TLS 1.3 ends up turned off even on platforms that offer it.

The fix is one more containment check at the top of the same chain, so the list keeps its highest-first order. I'm not switching to enabling everything the socket supports. The explicit allow-list is there to control which names get through, and this keeps that control. Runtimes without 1.3 fail the contains check and behave as before. A test should use a socket that reports TLSv1.3 and check that it is enabled and first in the list. A second test should check that a socket without it gets the unchanged list.